In the water calculator, entering or changing the pot volume does not refresh whether the Calculate button is enabled. The button can stay disabled after a valid volume is entered, or enabled after the volume changes. It should follow the pot volume the same way it already follows plant selection.

Right now the function that ends by assigning potVolume = volume stores the new value and then returns without re-checking the button. The only validateCalculateButton() call I can point to is in the plant-picker click handler, after setSelectedPlant(). So a volume edit alone leaves the button in whatever state it had before. The fix is to call validateCalculateButton() once at the end of that function, after the inner block, so it runs on every path through it. I prefer this to adding checks at each place that feeds in a volume, because the state can only lag if some path skips the check. A test should change only the volume and assert that the button's enabled state updates, both for a value that becomes usable and for one that stops being usable.

While I'm in this code, the plant adapter's selection is moving from a setSelectedId method to a settable selectedId property, which is handled in the adapter itself. Both places here need updating: the toggle in the click handler, where tapping the selected plant again sets -1, and the initial selection in the .also block. I still need to check that setting the property refreshes the highlighted rows the way the old method did.